The lock service tests move the main looper's clock forward with the same Robolectric call copied into several places, and the setup flow tests keep their own private copy of it. One test could share that helper instead. The screen-on relock test is also too weak. It brings the bank app to the front again itself, so it never checks what matters. When the screen comes back on, the app still in front should be locked again without the user switching to it.

Today the screen-off/screen-on test sends SCREEN_OFF, idles, sends SCREEN_ON and idles. It then calls bringToFront(BANK) before asserting that shownLock() is non-null. That extra call fakes a fresh foreground event, so the test passes whether or not the service notices, on its own, the app that never left the front. What the behaviour promises is that polling starts afresh after screen-on, so the app still in front is reported and locked again. The test should instead wait with the existing waitUntil helper until shownLock() becomes non-null, with no further push from the test. A single idle() is probably not enough, because the poll may be scheduled with a delay. Waiting on the condition avoids tying the test to a particular poll interval.

Elsewhere in this file, time is moved forward inline with shadowOf(Looper.getMainLooper()).idleFor(Duration...): one second in the pattern-message test and 1500 ms in the fingerprint test. SetupFlowTest has a private advance(millis) that does exactly this. I'd rather move that helper into TestSupport next to idle() than give LockServiceTest a second private copy. Both test classes then call one helper, and the Looper and Duration imports can go from both. SetupFlowTest loses its private method and has to reach the shared one. How each class imports TestSupport's statics still needs a look, so that advance resolves in both.